When auto-commit is off, pressing Stop during a long-running script rolls back the whole transaction. That silently throws away earlier uncommitted work the user did in previous runs. Stop should undo only the run being stopped and keep everything before it.

Today the stop path in SqlToolControl cancels currentStatement and then calls currentConnection.rollback(). With auto-commit off, that discards every uncommitted change on the connection, not just what the interrupted run did. The cause is that the code has no marker for where a run begins. I want to take a Savepoint at the start of each execution path (file export, the normal execute, and the other execute variant) and roll back to it on Stop. When auto-commit is on, or setSavepoint throws because the driver lacks savepoints, I keep the marker null and Stop rolls nothing back. That seems better than guessing or falling back to a full rollback.

The test extends the existing cancel test in DbjExecTest. It turns auto-commit off and inserts row 3 in its own run. Then it runs a script that inserts row 4 and starts a huge SYSTEM_RANGE select. It stops that run, then counts rows in T1. The count must show row 3 survived and row 4 is gone: the output is expected to contain "3" followed by "-1 row(s)-".